The typed byte nodes are built on a plain continuation base and print themselves through a custom renderer. They should behave as proper Kotlin suspend lambdas, matching the sibling typed node class, so the coroutine runtime treats them consistently. When they are not bound to a completion, they should print the way standard Kotlin lambdas print.

Today TypedByteNode extends ContinuationImpl and passes only the continuation to its parent. Its toString reads the completion field directly. When that field is null, it calls LambdaRenderer.render; otherwise it defers to super.toString(). The sibling TypedNode is moving to SuspendLambda with Reflection.renderLambdaToString, so this class should follow the same shape. Keeping the old base would leave the two node types behaving differently in the coroutine runtime.

I'll make SuspendLambda the base and pass an arity and the continuation to super. The int constructor argument goes in as the arity, as in TypedNode. That mapping still needs a look against how callers use the lambda. Because the completion is now held in the parent, I'll read it through getCompletion() instead of the field. The null branch will use Reflection.renderLambdaToString. The byte narrowing of type, where values above 127 wrap negative, stays as it is. The imports have to be added. Tests should cover both toString branches, with and without a completion. They should also confirm that the narrowed type value is unchanged.